The constraint helper that places the CEP promotions section at the parent's top-start does not link its anchors through ConstraintLayout's own API. Instead it calls odd helpers on androidx.room.util.StringUtil, which has nothing to do with layout. It should read and compile like normal Compose constraint code, keeping the same placement and margins.

PromotionCEPSectionTopStartConstraint takes the parent's top and start, then calls StringUtil.`linkTo_VpY3zN4$default_2` and `linkTo_VpY3zN4$default`, each with the anchor, the target, Dimensions.dimen_20dp and a trailing 4. It is unclear what those names and that flag mean. They sit on a Room utility class, so the code leans on an unrelated library and stays hard to read. The intent is plain: link the top anchor to the parent top and the start anchor to the parent start, both with a 20dp margin. Calling linkTo on each anchor with the margin expresses that directly. The Room import then goes away.

The same StringUtil pattern appears in the sibling top and fill constraints and in the store button constraints. There, a zero margin with flag 6 becomes a bare linkTo(ref). The location SDK context also uses StringUtil.newRequestQueue in place of Volley's, so those files get the same cleanup. A test should check that the composable still sits 20dp from the parent's top and start.